The contact picker fragment, like several other fragments and presenters, is full of explicit casts that the compiler no longer needs. Every use of the view binding is written as ((FragmentContactBinding) binding), and list items are cast to ContactEntity even though the base fragment and adapter are already typed. This noise makes the view setup hard to read, hides the real logic, and gets copied into new code. The casts should go wherever the declared types already guarantee the result, with the screen behaving exactly as it does today.

The fragment extends YzBaseFragment parameterised with FragmentContactBinding, so the inherited binding field is probably already declared with that type. The code still casts it at every call: when it sets up rvContacts with a vertical LinearLayoutManager, the sticky header decoration and the adapter; when it wires the title bar's left and right views to finish() and toggleState(); when it subscribes to clicks on tvInvite; when it switches between rvContacts and emptyView in onLoadContactsResult; in the checked-change listener that updates the invite button's label and visibility; and in changeState. Inside the item click listener, mAdapter.getItem(position) is also cast to ContactEntity, which suggests the adapter's item type was once untyped. I should confirm that ContactAdapter's getItem returns ContactEntity before I drop that cast.

The casts are redundant rather than wrong. They probably date from before the base classes took type parameters and were never cleaned up. AddFriendVerifyInfoFragment already calls binding.setViewModel(this) without a cast, which suggests the typed field is usable directly. The same pattern shows up in AddFriendFragment, AddFriendVerifyInfoFragment, BuyDiamondListFragment's getItem, MyInfoPresenter's view field, and a findViewById result cast to View. So this is one sweep across the project, and this fragment is one piece of it.

I will only remove casts and change nothing else. I could cache a local FragmentContactBinding variable at the top of the setup method. That would still leave the casts scattered through the listeners and changeState, and it would add a second name for the same object. Relying on the generic type fixes every site the same way and matches how the other files are being treated.

Behaviour must not move at all, including the quirks the comments describe. changeState is still called after the adapter is created, because it reads and sets the adapter's state. onLoadContactsResult still ignores isSucc and shows the empty view whenever the data is null or empty. In state 0, changeState hides tvInvite. In any other state it sets the single-select title text and only forces tvInvite visible when contacts are chosen, so with nothing chosen the button keeps its current visibility. Item clicks still only toggle the check when the adapter's state is 1 and the item's state is neither 1 nor 2. The invite label is still built as the invite string followed by the count in parentheses. At runtime the compiler inserts the same type check when it reads a generically typed field or return value, so dropping the source casts should leave the compiled behaviour the same.

The main risk is a site where the declared type turns out to be the raw base type. If the base fragment or BaseRecyclerAdapter were raw or erased in some path, removing a cast would become a compile error. It would not fail silently, so the build itself checks that every removal is justified. Where it fails, the fix is to type the declaration properly, not to put the cast back. The other files in this sweep need the same check on their base classes and presenter view types.

For testing, the key guarantee is that the project compiles without the casts and that the contact screen behaves as before. Toggling between single and multi select should update the right-hand title text and tvInvite visibility. Checking contacts should update the invite count and show or hide the button. An empty contact list should show emptyView. Tapping an item should only check it in multi-select mode and never for items in state 1 or 2.